The vehicle maintenance record tests, both the driver's and the manager's, assume that organisation O20001 has repair staff. Nothing in the tests makes sure of that. Before they run, the organisation should have one repairer (post 1, 王修) added the way the app adds people, so the tests don't depend on leftover data.

Today VehicleMaintenrecordActivityTest only logs in as the driver of O20001 in its @Before and then works the maintenance record screen. Whether a repairer exists for that organisation depends on whatever the backend already holds, which is probably why the repair-staff part of the flow is unreliable. I'll add a static @BeforeClass method that posts the form fields orgId, userId, userName and post to sys/userOrg/addPractitioner under AppInterfaceConfig.BASE_URL, using a plain OkHttpClient, and closes the response. Going through the same endpoint the app uses keeps the data realistic and avoids seeding the database directly.

Running it once per class is enough. It does not check the reply, so whether a second run adds a duplicate record or fails quietly depends on the backend, and I still need to look into that. ManagerVehicleMaintenrecordActivityTest needs the same staff, so it gets its own @BeforeClass that calls this method. A test should show that a repairer is available once the screen loads.